When a user has an invalid multiple selection in the ladder diagram workspace and chooses to insert a function block to the left or right of the current cell, the function block selection dialog still opens. The insertion then works on a selection that makes no sense. The tool should refuse up front and tell the user to make a valid selection first.

In the handler for the left and right function block actions (cases 0x04 and 0x05), the controller sets mod to 0 or 1 and then calls FBSelection.getFBFrame(this). The actual insert happens later in createFunctionBlock, which reads mod to decide where to place the block. Nothing checks the workspace's multiple selection before the dialog opens. An invalid selection is only caught, if at all, after the user has already picked a block. The workspace has isMultipleSelectionActive and isMultipleSelectionValid, so I can guard right before getFBFrame: when current is non-null and a multiple selection is active but invalid, beep, show a warning dialog, and return.

I'm putting the check before the dialog, not inside createFunctionBlock, so the user isn't asked to choose a block that then gets discarded. I only check when current is non-null, so the existing flow with no current cell doesn't change. Case 0x06, the parallel insert, probably deserves the same look. A test should confirm that with an invalid selection active, no FB frame opens and nothing is inserted, and that valid or absent selections still open the dialog.